Synthesis categories in search answers can only carry numeric aggregation results (long and double arrays). Aggregations that produce text, such as a string-valued min/max or a representative label, have nowhere to go. Categories also have no slot for an opaque per-category payload, unlike hit facets, which are getting one. Please let each synthesis category carry a list of string aggregation values and a free-form string payload. Both must survive the wire format and copying. Older peers that do not know these fields must keep reading messages without errors.

Right now SynthesisCategory holds longAggregationValues and doubleAggregationValues. Each has a Fields entry, a line in fleaSerialize and a tag case in fleaDeserialize. The copy constructor copies them along with the tree links and nbClippedChildren. There is no text aggregation and no generic data field. The deserializer's default branch calls cis.skipField on any tag it does not recognise. That is what lets me add fields without breaking readers that don't know them.

Casting string results into the double array isn't an option, so I'll add a separate stringAggregationValues list. The tag comments elsewhere give the encoding as fieldId * 16 plus a per-type code: 5 for string and 8 for stringarray. I'll put stringAggregationValues at id 11, which gives tag 184. That is the next free id after doubleAggregationValues. The same field is also going into SynthesisCategoryGroup, so id 11 and tag 184 should line up across both classes and the aggregation slots stay parallel. For the payload I'll use data, a plain string at id 18 (tag 293), after nbClippedChildren at 17. Ids 12 and 13 are unused here, and it's unclear why. I'll leave them alone rather than guess at their purpose. The Fields enum, serializer and deserializer switch must all agree on these numbers.

Edge cases start with null. I assume writeStringarrayField and writeStringField cope with a null value the way the other array writers do, but that still needs a quick check in FleaOutputStream. In the copy constructor I'll copy the list into a new ArrayList, as FullHit now does for its string array. Otherwise a copied category would share a mutable list with its source. The data string is immutable, so plain assignment is fine. I need java.util.ArrayList and List imports. The tree links at tags 246 and 262 stay handled separately, so nothing there changes.

A test should round-trip a category with both new fields set through fleaSerialize and the stream constructor and get equal values back. It should check that a null list and a null data string round-trip without error. It should also check that changing the copy's list leaves the original untouched. Finally, a stream written without tags 184 or 293 should still deserialize, leaving both fields null.